The tablet check in Weather_Forecast compares the screen-size bits against a bare literal 4, with a comment explaining that it means extra-large. The same pattern appears in other screens. The check should read plainly as large or extra-large, without relying on a magic number and an explanatory note.

Right now isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against the literal 4 for the extra-large case. It compares against Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. The comment explains what 4 stands for and also states that large and xlarge screens count as tablets. Behavior is fine, since 4 is the platform value of SCREENLAYOUT_SIZE_XLARGE. The problem is readability: one branch uses a named constant and the other uses a number. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and trim the comment to state only the rule that large and xlarge both count as tablets.

Since the constant has the same value, the result for every screen size is unchanged, and small or normal layouts still return false. The identical copies in the Weather fragment and in Category_List_Activity get the same treatment. That file's raw SDK check of 21 also becomes Build.VERSION_CODES.LOLLIPOP for consistency. A test could pin down that large and xlarge return true, and small and normal return false.